Several test classes that extend the shared Flow base each carry their own copy of small helpers: looking up a view id by name, reading a string resource, clicking a view and running the main looper, and waiting for a toast. The copies are starting to drift apart. Each helper should live in one place that every flow test uses.

In AccountSdkTest, the private id(name) calls EGameUtils.findId on the application with the "id" type. The private click(View) calls performClick and then idles the main looper, because dialog buttons post their clicks. AccountScreensTest, PayTest and ArticlesTest hold near-identical versions of these. ArticlesTest even names its string-resource reader text(name), which clashes in meaning with PayTest's text(parent, name) that reads a TextView. I'm moving id, string, view, text, click and toast into Flow as protected static methods (toast stays an instance method, since it calls until). Every subclass then inherits one version.

In this file that means deleting id and click and the EGameUtils import. login keeps calling id(...) and now gets the inherited one. The matching removals happen in the other test classes, and ArticlesTest's calls switch to string(...). The tests themselves pin this down: apart from ArticlesTest's switch to string(...), they have to compile and pass unchanged against the shared helpers.